The IM module's logging and phone helpers have single-letter names, such as `f.b`, `f.a` and `i.a`. `i.a` is overloaded: with two arguments it opens the dialer, and with three it starts an SMS. Because of this, call sites in MainActivity and elsewhere are hard to read and easy to misuse. The helpers and the task callback types should have descriptive names so that every caller states its intent plainly.

Right now MainActivity's `callTelephone` first tries ACTION_CALL. If that throws anything, it falls back to `i.a(context, currentPhoneNumber)`, which starts ACTION_DIAL. The contact invite paths call the three-argument `i.a`, which sends an `smsto:` intent with an `sms_body` extra. Both share the name `a`, so the only way to tell dial from SMS is to count the arguments. The logger is just as opaque: `f.b` writes debug output and `f.a` logs an error with a Throwable.

I'm giving the helpers meaningful names: `PhoneUtil.dial` and `PhoneUtil.sendSms` for the phone intents, `LogUtil.d` and `LogUtil.e` for logging. I'm also replacing the `g.b` and `g.a_2` handler types with named ones. Splitting the overload into two names matters more than a plain rename, because it removes the arity trap. This is a pure rename with no change in behaviour. The stale comment in `callTelephone` that names `i.a` has to be updated too. Every importer of `org.a.b.b.f` and `org.a.b.b.i` needs its imports and calls updated, across activities, fragments, biz and dao classes. I still need to look for any remaining callers before the old classes go. No new logic needs a test, so a clean compile and a quick check that dial and invite still open the same intents should be enough.